The game config type that the server sends under the "gameConfig" key has an unclear name, BrateNorGameConfig, which says nothing about what the game is for. It should be renamed to reflect its purpose, the game shown while finding a driver. The rename must keep the same JSON key and the same fallback default, so that parsing and behaviour stay exactly as they are.

Today the mapper in AppConfigDto.toAppConfig sets gameConfig from the DTO's brateNorGameConfig and falls back to BrateNorGameConfig.default when the server omits it. That type appears in three more places: the AppConfig domain class, which also uses the default as its constructor default, and both AppConfigDto and GetConfigResponseDto, which bind it to the "gameConfig" serialized name. The name is unclear and hides that this is the finding-driver game config. I am renaming the type to FindingDriverGameConfig and the DTO fields to findingDriverGameConfig. The domain field keeps its neutral name, gameConfig, so code that reads AppConfig.gameConfig only needs its import changed.

This is a pure rename, so the @SerializedName("gameConfig") annotations must not change. Otherwise Gson would silently drop the field, and the mapper would always use the default. The null fallback to the companion default must survive the rename. Other call sites probably import the old type, and they still need a look. A test should parse a payload with and without "gameConfig" and check that the mapped AppConfig holds the parsed value in the first case and FindingDriverGameConfig.default in the second.